The database helper classes are full of leftovers that do nothing. Almost every query method stores its prepared statement into a shared statement field that nothing reads back afterwards. The row-counting code makes an alias of the result set and moves the cursor twice for no reason. A few GUI classes also have unused locals and a stray double semicolon. All of this produces IDE and compiler warnings and makes the data-access code harder to follow. I want that noise gone while every query returns and iterates the same rows it does today.

Each lookup method in DataBaseCommunication follows the same pattern. It builds a SELECT, prepares it on dbConnection, binds the parameter, and then assigns the PreparedStatement to the `statement` field before executing. The insert method does the same with `insertStatement` before calling executeUpdate. The methods then work entirely through the local statement or the result set it returns. The field assignment is a dead store: the value is overwritten by the next method and never drives anything in these bodies. FindDeptCommunication repeats the pattern with `statementMeta`, and MetakylisiCostousCommunication has both a static `statementMeta` field and the same per-query assignments. In that class the `java.sql.Statement` import exists only for that field.

The row-counting blocks look more complicated than they are. `ResultSet rsTemp = purchasesIDsRS` is not a copy. It is another reference to the same cursor. So the sequence last(), getRow(), rsTemp.first(), purchasesIDsRS.first(), beforeFirst() moves one cursor to first twice before parking it before the first row. I plan to call last() and getRow() on the real variable, drop the alias, and drop the duplicate first(). That gives the same row count and the same final cursor position. The remaining first() just before beforeFirst() is still redundant, but it does no harm, so I'll leave it and keep this change focused. The same reshaping applies to productCategoryRS and prodSupIDRS.

I'm deleting the assignments rather than making the field useful, for example by closing it somewhere. The class comment in MetakylisiCostousCommunication says each method opens a new connection and closes it before returning, so statement lifetime is probably already tied to the connection. Half-adopting a shared statement field would also be error-prone, because every method overwrites it. Before I remove the `statement` field in DataBaseCommunication, or `statementMeta` in FindDeptCommunication, I still need to check whether anything else reads them, such as a close helper or another class. In MetakylisiCostousCommunication the field, its import and all the writes can go together.

The edge case that matters is an empty result. On an empty set, last() returns false and getRow() returns 0, so rowCount is 0. The arrays are sized exactly as before: `cbox1_3` gets rowCount+1, and `cbox1_2` and `products` get rowCount. beforeFirst() then leaves the while(next()) loops with nothing to iterate, as today. These calls need a scrollable result set, and I'm not changing how those statements are prepared, so that requirement stays where it is. The cached paths that wrap executeQuery in `cache(...)` are untouched apart from the dead store.

The other small cleanups belong in the same pass:
- In TAB5, an unused `productID` local.
- In TAB7, an unused `GUIQueryComposition GQC = null`; the static setLetQueryComposition call stays.
- In MetakylisiCostousCommunication, an unused counter `k`.
- In TAB1, the doubled semicolon after the ΠΟΣΟΤΗΤΑ label.

None of these change behaviour.

A test should check that the purchases-by-product, products-by-category and products-by-supplier lookups produce arrays of the expected length for zero, one and several matching rows, and that the contents match the rows in order. The first element after rewinding must not be skipped. The single-value readers for owed amount, quantity and debt should return the same values, and the insert should still return true on success. The project should also build with no unused-variable or unused-import warnings in these files.